In the player profile list, rows get reused as the user scrolls, and some of them show icons that belong to a different match day. A row can show a second goal, an extra assist or penalty, a leftover card, the wrong substitution arrow or a stale positive-points bar that the player never earned that day. This makes the profile wrong and misleading. Each row should show exactly the cards, substitutions, goals, own goals, assists, penalties and points of its own match day, whatever the row showed before it was reused. The other adapters with the same icon rows should behave the same way.

The getView in AdapterPerfilJugador binds a holder from a possibly recycled row and decides what to show through several switches on the item's counters. Most cases only make visible the icons their count needs. They never hide the ones above that count. For goals, case 1 shows img1 and leaves img2 to img6 alone, case 2 leaves img3 to img6, and so on up to case 5, which leaves img6. Assists work the same way with img7 to img10, penalties with golpenu, golpend, golpent and golpenuc, and own goals with golpropiau, golpropiad and golpropiat. The card switch has an empty default, and the comment even says that img11 stays as the recycled row had it. In the substitution switch, case 1 shows img13 but does not touch img12, and cases 2 and 3 do the reverse. The assist default hides img8 to img10 but misses img7. For negative points, only pntnegativos is set, and the comment admits that the positive label keeps whatever the recycled row left.

The cause is the same everywhere. The views are recycled, and a bind only writes the state it turns on, so anything it does not switch off keeps the previous row's look. A row that showed four goals and is then bound to a one-goal day still shows four.

One option is to reset every icon to GONE at the top of getView and let the switches only turn icons on. The sibling match-day adapter does something like that for its status look. Here I would rather make each case state the full visibility of its group: the icons it needs go VISIBLE and the rest go GONE. Then every branch is complete on its own, no view is switched twice in one bind, and the code matches how the defaults for substitutions and assists are already written. So the card default hides img11, and each substitution case hides the other image. Each goal, assist, penalty and own-goal case below the maximum hides the higher slots. The assist default also hides img7. The negative-points branch sets pntspositivos to INVISIBLE rather than GONE. That probably keeps its space in the row so the bars do not jump about, but that is worth checking against the layout.

There are some edge cases to check. The top cases, which are own goals 3, goals 6, assists 4 and penalties 4, already set all their slots, so they need nothing extra. I should still confirm that the defaults of the goal, own-goal and penalty switches hide every slot in their group. I also need to confirm that the zero-points and positive-points branches set pntnegativos and pntspositivos fully in both directions. If they do not, the same stale-state bug remains in the points bars. Values outside the handled ranges fall to the defaults, so those defaults have to hide everything.

The same pattern is copied into AdapterPlayersUsersWeekMatch and AdapterPuntuacionPartidos, so their substitution, own-goal and goal switches need the same completion. The comments that described the stale behaviour as intended also have to be reworded.

A test should bind one convertView to an item with high counts and then rebind it to an item with lower or zero counts. After the second bind it should check each icon's visibility: for example, six goals then one leaves only img1 visible, four assists then zero hides img7 to img10, and substitution 1 then 2 hides img13. It should also check that a card then no card hides img11, and that positive then negative points leaves pntspositivos invisible.